The recycle bin list rows are hard to follow. Each row's tap and long-press handling goes through shared, numbered dispatcher classes, so you cannot tell from the row code which adapter listener fires or what happens when a row has no record id. The preview corner rounding also uses a helper with an unclear name. I want the row code to state plainly what a tap, a long press and the rounding do, without changing any visible behaviour. Taps must stay debounced. Rows without an id must stay inert. Long presses must still be consumed.

Right now `RecycleBinViewHolder` wires its root view with `ViewHelper.setDebouncedClick(binding.root, 200, ClickAction(15, this, adapter))` and an `ItemLongClickListener(1, this, adapter)`. What a row actually does is therefore hidden behind a branch number inside a class that belongs to the browser module. In `bind`, `loadPreview` is called as a plain function with `rvImage` passed first. The 8f corner radius goes through `try_.const__3`, whose meaning is unclear from its name. The adapter is moving to the standard paging and DiffUtil types at the same time, and `ItemListener` now returns Unit. The holder should become just as direct.

I'll write the two branches inline as lambdas rather than keep the generic dispatchers. Branch 15 hands a tap to the adapter's `longClickListener` with the record id. Branch 1 hands a long press to `clickListener` and always returns true. That routing looks crossed against the listener names, but I am keeping it as it is. Whether the names or the routing are wrong needs a separate look at how the fragment assigns them. Behaviour stays identical here.

Edge cases matter in both handlers. When `itemId` is null, the tap does nothing and the long press is still consumed. The 200 ms debounce has to stay on the tap, because a double tap must not fire twice. The rounding switches to `8f.dp2px`, and the positive-radius check stays: a positive value sets `RoundedOutlineProvider(radius, 1)` and clips, and anything else turns clipping off so recycled views drop old rounding. The same applies to `rvDisplayTime` in view mode 1. `loadPreview` becomes an extension on `rvImage` with the same position, size and placeholder.

Outside this file, I should check that `loadPreview` and `dp2px` resolve as an extension function and an extension property. I also need to confirm that the adapter's listener fields accept the id and return Unit now that `ItemListener` does. A test should pin down several things:
- A tap on a row with an id calls `longClickListener` exactly once, even if it is tapped twice within 200 ms.
- A tap without an id calls nothing.
- A long press calls `clickListener` and returns true whether or not there is an id.
- Clipping is enabled with the converted radius.